When a claw machine room opens and its video starts playing, the header does not reliably show that room's name. It may show stale text, possibly a coin pusher label. Users should see the current room's name in the idle header, with nothing about a coin pusher.

In WWPushHeadLayout, the method called when the room video plays does several things. It notifies mGoCustomerTaskView, makes the header visible, and computes roomShowName from mContext.mRoomName truncated to 10 characters. It never pushes that name into the header's name view. So whatever text tv_name held before stays there, probably a default or a coin pusher label. The fix is to call tvPlayingUserStatus(false) right after roomShowName is set, so the idle state of the header is drawn with the room name. I'd rather reuse that existing idle/playing status method than write tv_name directly, so the idle rendering lives in one place. It needs to run before the coin-pusher branch, so grab rooms get it too. I also want to update the doc comment to say the idle header shows the room's name.

In RecordCouponTest, after entering a WWPushActivity and waiting for isVideoComplete, the test should read tv_name. It should assert the text equals room.mRoomName and does not contain "推币机". The equality check assumes the room name is short enough that getShowUserName leaves it untruncated. That is worth keeping in mind if the fixture name changes.